The chart view has confusing parameter and local names. Its constructors take parameters called `set`, `paramAttributeSet` and `paramContext`, which do not follow the usual Android naming. In the pinch-scale handling, two locals named `xscale` and `yscale` shadow the fields with the same names even though they hold something else, and a comment has to explain the clash. I want names that say what each value is, so the code reads without that comment. Behaviour must not change.

In `ScrollChartView` the three constructors pass their arguments straight to `super` and then call `initPaint()`. Renaming the parameters to the conventional `context` and `attrs` changes nothing at runtime. The more important problem is in the `SCALETYPE_NONE` branch of the scale handling. It declares locals `xscale` and `yscale`, each computed as current span over previous span from the detector. These hide the zoom-level fields of the same names for the rest of the case. The existing comment warns about this, which shows the name itself is misleading. Anyone who later edits that block and means the field would silently get the per-event ratio instead.

I'll rename the locals to `xSpanRatio` and `ySpanRatio` and drop the comment, since the names now explain themselves. The alternative of keeping the names and strengthening the comment still leaves the shadowing in place. Renaming the fields instead would reach much further into the class. The comparisons stay exactly as they are: `(xSpanRatio - 1) >= (ySpanRatio - 1)` when `scale > 1`, and `(1 - xSpanRatio) >= (1 - ySpanRatio)` when `scale < 1`. That keeps the tie-break toward X on equal ratios. The exact `scale == 1` case still matches neither branch, just as before.

The same cleanup is going through the sibling views (listener parameter names, grid path names), so this fits that pass. A test only needs to confirm that pinch gestures still pick the same scale type. That means X when the X span grows at least as much as the Y span, and Y otherwise, with the matching rule when shrinking.